In the disconnect handler of ClinetPage, the Intent that carries the room name, user name and password back to the caller is named `s`. That name says nothing about its purpose and makes the block hard to read. The variable needs a descriptive name, and behaviour must not change.

When the client is disconnected from the host, this block shows the "Disconnected form host." toast. It then builds an Intent targeting pdfBookPager and puts three extras on it: resGROUP_NAME, resYOUR_NAME and resPASS, taken from roomName, yourName and passWord. It passes that Intent to setResult with RESULT_OK and finishes the activity. The Intent is only a result payload handed back to whoever launched this page, but the single-letter name `s` hides that. A reader has to trace its use to setResult to understand it.

I'll rename it to returnIntent and touch nothing else. The extras keys, the result code and the pdfBookPager target stay exactly as they are, because the caller probably reads those keys in onActivityResult. The variable is local to this try block, so no other references need updating. The toast text typo is a separate matter and I'm leaving it alone here. Since this is a pure rename, no new test is needed. Any existing check that the returned extras and RESULT_OK are unchanged should still pass.